When the screen is recreated, for example on rotation, the custom dialog comes back with empty texts, no icon and no listener. Its buttons do nothing useful. A recreated dialog should close itself instead. Cancelling also notifies the listener of the dismissal twice, and it should be notified once.

CustomDialog gets its title, texts, icon and listener only through the constructor. Every parameter has a default, so Kotlin also emits a no-argument constructor. When the fragment manager recreates the dialog after a configuration change, it uses that constructor. The user then sees null texts and icon 0, and taps land on no listener. Saving all of this in arguments would not help with the listener, which belongs to the old activity. So the simplest honest fix is to close the dialog at once in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because state may already be saved at that point. The class comment should then say that onCreate closes a recreated dialog.

The onCancel override calls listener?.onDismiss() itself. A cancel is always followed by onDismiss, which also tells the listener. As a result, the listener hears about the dismissal twice. I drop the call in onCancel and leave a comment saying onDismiss handles it. The sibling lock dialog gets the same treatment. Tests should pin down the outcome after recreating the activity: the tagged dialog fragment is gone, and the new activity is not finishing.